In HoleBackgroundImageView, the hole in the background always appears at 0,0 to 300,300, whatever bounds were set on the view. Setting a rect such as 40,30 to 120,90 and then adding the source should cut the hole exactly at those bounds. Without that, callers cannot position the hole.

resetBackgroundHoleArea builds a Path with a hardcoded rectangle from 0,0 to 300,300. It hands that path to both background.setSrcPath and src.setSrcPath. The view already keeps mLeft, mTop, mRight and mBottom, which setRect presumably fills in, but the reset ignores them. So any bounds the caller sets are dropped as soon as the hole area is rebuilt. The direct fix is to build the path from those four fields. I'm doing that rather than leaving the 300 literal as a special case, so that the stored fields are the single source of truth.

One edge case: mRight and mBottom currently start at 0. If I only swap in the fields, a view that never calls setRect would get an empty hole instead of today's 300×300 one. To avoid that, I'll initialise mRight and mBottom to 300 so the default stays the same.

A test should open TestActivity and call setRect(40, 30, 120, 90) on iv_img. It then taps tv_add_src, which probably leads to this reset. It draws the drawable into a Canvas that records clipPath calls and asserts the first clipped path's bounds equal RectF(40, 30, 120, 90). I still need to check that setRect writes these fields and that the tap path really reaches resetBackgroundHoleArea.